The audit list adapter reads its row data through camelCase properties such as publishTime, realName, mpType, relationId and certificationType. The item models used across the community screens are being aligned with the server's snake_case JSON keys, so these names no longer match and rows would lose their dates, bracketed real names, sign icons and click data. The adapter should bind and dispatch clicks from the snake_case fields, with unchanged on-screen behaviour. Click callbacks should report the row position in the form used elsewhere in the project.

Today the adapter binds several row types. The notification row shows a fixed company name, loads the avatar into a circle and puts publishTime into tv_date. The relation row builds "username(realName)", appending the bracket only when realName is non-empty, and shows publishTime and title. It picks the sign icon from mpType, where "0" hides it. For the first four audit states it wires the constraint layout so a click calls onExamineClick with relationId and holder.absoluteAdapterPosition. A second row type binds username, publishTime and title and switches on mpType in the same way. The reason-click helper returns early when uid is null or empty or certificationType is null; otherwise it calls onReasonSelected with certificationType and uid.

The need comes from the models, not from this adapter's logic. The companion screens are moving to snake_case property names that probably mirror the JSON the server sends. TopicAdapter now reads mp_type and topic_name, and the topic header reads following_num, post_num, is_following, uid and username. RelationItemBean, which this adapter consumes, probably gets the same treatment: publish_time, real_name, mp_type, relation_id and certification_type. I still need to confirm those exact names on the bean, and check whether any serializer annotation used to map the old camelCase names. If the adapter keeps the old names it stops compiling against the renamed bean. If the bean keeps both sets, the camelCase ones would probably never be filled from the JSON.

I do not want to add camelCase getters on the bean that forward to the snake_case fields. That keeps two names for one value, and every other adapter in this change reads the snake_case names directly. Renaming at each read site keeps the adapter consistent with TopicAdapter and the topic activity. The binding logic stays as it is: same conditions, same "0"/"1" sign branches, same early return in the reason handler.

On position, I switch the four click lambdas from absoluteAdapterPosition back to adapterPosition. The neighbouring code uses the older fragment transaction calls, beginTransaction, replace and commit. That suggests the project settles on the longer-standing APIs, and absoluteAdapterPosition may not exist in the RecyclerView version this module builds against. I need to check the dependency. With this plain adapter and no concatenation, both calls should give the same index, and both can return NO_POSITION if the holder is unbound when the click fires. That is no worse than today. replaceItem still takes that position, so a caller passing NO_POSITION through would misbehave either way.

Edge cases to keep: real_name empty or null must not produce empty brackets. certification_type null or an empty uid must still swallow the click without calling the listener, and the !! conversions afterwards stay valid because of that guard. An mp_type outside the handled branches should fall through as it does now. publish_time being null should leave the date text as setText handles null, with no new behaviour from me. Other consumers of RelationItemBean, and any code that serializes it back to JSON, also need updating to the new names.

A test should build a RelationItemBean from a JSON sample with publish_time, real_name, mp_type, relation_id and certification_type, bind each row type, and assert the date text, the "u1(R)" name form and the sign visibility for "0". It should then click an examine row and check that onExamineClick gets relation_id and the holder's position. Finally it should check that a row missing certification_type or uid never reaches onReasonSelected.